The file list screen can crash the whole app when loading documents from the database fails. This applies to the initial list load and to keyword or file-type filtering. Each error is already logged through the screen's print-error helpers, but the subscriptions still treat it as unhandled, so RxJava passes it to its global error path and the process dies. A failed query should be logged and otherwise ignored. The list should keep whatever it last showed, the app should stay up, and successful loads should behave exactly as they do today.

Every database query in FileListActivity, both in the load path and in filterByKeywords, follows the same chain: subscribeOn io, observeOn main, an optional take(1L), a doOnError pointing at one of the printError helpers, and a subscribe that takes only an onNext method reference such as onDocumentsLoaded, onDocumentsLoadedIfNoKeyword or onDocumentsLoadedFiltered. doOnError is only a side-effect hook. It logs the error but does not consume it. With no onError consumer passed to subscribe, RxJava wraps the error in OnErrorNotImplementedException and sends it to the global error handler, which by default crashes the app. That is the cause.

The smallest fix is to give every subscribe an onError consumer and leave the logging in doOnError. Kotlin's trailing-lambda syntax makes this a plain empty block after the method reference. I could move the printError calls into the onError slot and drop doOnError, which would be tidier. But that touches more lines and changes which helper runs where. Installing a global RxJavaPlugins error handler would hide errors app-wide, which is broader than this screen needs. So I keep doOnError for logging and add an empty onError to each of the six subscriptions. A stream that terminates with an error stops emitting, and I still need to check that later loads or filters on this screen recover.

Nothing outside these subscriptions needs to change. loadDisposable still receives the resulting Disposable as before. A test should make the DAO flowable emit an error, for example by mocking searchByName. It should assert that the matching printError helper runs, that no OnErrorNotImplementedException reaches the RxJavaPlugins handler, and that the on-loaded callbacks are not invoked.